The connection manager decides how hard to hold on to a Bluetooth device by comparing the profile's connection aggression against bare numbers 0, 1, 2 and 3. It also falls back to a bare 10000 when no profile supplies a connecting timeout. Another manager class does the same thing with the same literals. Readers have to rely on nearby comments to know what each number means, and the two classes can drift apart. I want both to refer to shared, named aggression levels and the shared default timeout defined with the device profile, with no change in behaviour.

Today `ABBluetoothManager` tests `profile.getConnectionAggression()` against raw integers in several places. `onReconnectFailed` schedules `reconnectToActiveDevice` after 2000 ms only for 3. The reconnect-permission check returns `attemptingReconnect` for 0 and 1 and true for 2 and 3. `cleanupConnection` clears the device, profile and queue when the aggression is 0. The reconnect branch treats 0 with a pending reconnect, 1, and 2 or 3 differently. The connecting phase also starts from `int delay = 10000` before the profile's `getConnectingTimeoutPeriod()` overrides it. The meaning of each level exists only in comments like "With aggression 0 and no reconnect pending…". The other manager class repeats the same literals independently.

I want the meanings attached to the profile type, so I use `ABBLEDevice.CONNECTION_SOFT`, `CONNECTION_NORMAL`, `CONNECTION_AGGRESSIVE`, `CONNECTION_AGGRESSIVE_RESCAN` and `ABBLEDevice.DEFAULT_CONNECTING_TIMEOUT_PERIOD`. `ABBLEDevice` is what the profile is read from, and both managers already deal with it, so it is the natural home. A private enum or private constants in each manager would keep the two classes free to diverge, which is the problem I am trying to remove. Switching to an enum would also change the getter's type and ripple further than needed. I still need to confirm these constants exist on `ABBLEDevice`, or add them, as `static final int` with values 0, 1, 2, 3 and 10000. That keeps every comparison numerically identical.

The edge cases come from keeping behaviour exact. A value outside 0 to 3 must still fall to the final else and disconnect, and equality against ints preserves that. The level-0 branch must still require `wasAttemptingReconnect`. The profile-less timeout must still be 10000 ms. Existing comments still describe levels by number ("aggression 0", "10000 ms"). They stay accurate as long as the constant values match, so I leave them. The matching edits go into the other manager's `canReconnect`-style check, `handleConnectingTimeout`, its reset path, its reconnect branches and its connecting timeout, so both classes read the same names.

Tests should pin the constant values themselves, so that nobody renumbering them silently changes persisted or configured profiles. Per level, they should check:
- only the rescan level reschedules after a failed reconnect;
- soft clears the device on cleanup while the other levels keep it;
- soft and normal depend on `attemptingReconnect` while the aggressive levels always allow reconnect;
- an out-of-range value still disconnects;
- with no profile, the connecting timeout fires after the default period.